The "Select Domain" quick link on the OS deployer quick links page is broken. Its href ends with the raw text of the fw:SasOrMsp markup, tags and all, instead of the right query string. In the on-premise edition the link should go to /som.do?actionToCall=showDomains with nothing appended. In the SaaS or MSP editions it should also carry &isUiAction=true. Today every edition gets a malformed URL and a stray tag in the page. The link should be clean in each edition and should still appear only to users whose roles allow it.

The page writes each quick link inside cw:role tag bodies. Those tags come from a single TagHandlerPool that is built in _jspInit and released in _jspDestroy. Inside the body of the third role tag, _jspx_th_cw_005frole_005f2, the Select Domain anchor opens its href with "/som.do?actionToCall=showDomains". The very next write emits the string `<fw:SasOrMsp show="true">&isUiAction=true</fw:SasOrMsp>` as literal output, and a comment even says so. The browser therefore gets an href with angle-bracketed tag text inside the attribute, and &isUiAction=true is appended whether or not the edition is SaaS or MSP.

The cause is that the fw:SasOrMsp element was never treated as a custom tag, so nothing evaluates it. The SasOrMspTag class exists in the taglib package. Its doStartTag reads isSAS and isMSP from ProductUrlLoader. It returns EVAL_BODY_INCLUDE when show matches whether either flag is true, and SKIP_BODY otherwise. The fix is to invoke that handler the same way every other tag here is invoked.

I could write a plain Java if that checks ProductUrlLoader directly and appends the parameter. That would duplicate the edition logic outside the tag. It would also drift from the other pages that use fw:SasOrMsp and from sibling tags like DCMSPTag and DCProductTag. Instead I follow the existing pattern. I add a dedicated TagHandlerPool field for fw:SasOrMsp with the show attribute, create it in _jspInit next to the role pool, and release it in _jspDestroy. I also add a helper method, _jspx_meth_fw_SasOrMsp_0, that takes the enclosing role tag as parent. It gets a handler from the pool, sets the page context, parent, and show=Boolean.TRUE, then runs doStartTag. The body loop writes "&isUiAction=true" and stops unless doAfterBody asks for EVAL_BODY_AGAIN. On the normal path the method returns the handler to the pool, and a finally block calls JspRuntimeLibrary.releaseTag with the reused flag. At the call site, if the helper returns true, _jspService returns immediately. The jspInit comment about a single pool also needs updating, since there are now two.

On edge cases: doEndTag returning SKIP_PAGE has to stop the page, which is why the helper returns a boolean. SasOrMspTag only overrides doStartTag, so TagSupport's defaults handle doAfterBody and doEndTag, and the body is written at most once. In that case the handler is never returned to the pool, and releaseTag is told it was not reused. An exception in the tag reaches the same finally block. When show is true and neither flag is set, the body is skipped and the href closes right after showDomains. That is the on-premise URL we want.

SasOrMspTag reads show without a null check, so the generated code must always set it. It does, with Boolean.TRUE. Other generated pages may still emit fw: markup as text and probably deserve a look, but this page only has the one occurrence.

Tests should pin down three things. First, an admin in the default edition sees exactly `href="/som.do?actionToCall=showDomains"><img` with no isUiAction anywhere. Second, with isSAS set to true the href becomes `showDomains&isUiAction=true"><img`, and the setting is reset afterwards. Third, role gating is unchanged: viewers and deployers still don't get showDomains, while the other links appear for the roles that hold them.